The docs share and settings job tests tap their buttons with a bare performClick. That call fires even when a view has no size, or when the layout would never show it on a real phone. The tests cover creating a share link, restoring from trash, re-uploading an expiring doc, the watermark switch and starting a migration. Any of them could pass against a screen a user could not actually use. These tests should run on a phone-sized screen and tap only views that are really shown with a size, matching how the docs center menu tests now behave.

Right now DocShareAndSettingsJobsTest reaches each control with findViewById and calls performClick on it directly. That covers view_create_share, iv_docs_more on the first trash and expiring rows, switch_doc_watermark and tv_start_doc_migrate. performClick only needs the view to exist and have a listener. A button that is gone, zero-sized, or laid out off a default Robolectric screen still reacts. So these tests prove the handlers work, but not that a user could reach them. The sibling DocsCenterMenuJobsTest is moving to "tapping only what shows with a size" on a phone-sized screen, and this class should hold the same standard.

The fix has two parts. First, pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. Layout then measures against a realistic phone, and sizes and visibility mean something. Second, route every tap through tapShown instead of performClick. tapShown is the shared helper the dropbox test already imports from com.prirator. That file is in the same package, so no import is needed here. I'm assuming tapShown checks that the view is shown and laid out with a nonzero size before clicking, and fails otherwise. I should confirm its exact checks, for example whether it also wants the view to be enabled or attached. The switch and the row's more-icon must pass it as they are.

I could have added per-test assertions like isShown and width > 0 right before each performClick. That would copy the same check into five places and drift from the other test classes. One helper keeps the rule in one place.

There are edge cases to watch. The RecyclerView rows are fetched with findViewHolderForAdapterPosition(0) after waitFor sees one item. On a 640dp-high screen the first row should be laid out. But iv_docs_more is a small icon, and tapShown needs it to have been measured, so the layout pass has to have run by then. DocVolumeSettingActivity's switch_doc_watermark may sit further down a settings list. On this screen height it probably still fits, but if it's below the fold tapShown might reject it, and I'd need to look at its "shown" criterion. The share test keeps its hour-long clock advance, because CommonUtil's repeat-tap guard still applies. Once every call site is converted, the explicit View type arguments on findViewById are no longer needed, since tapShown's parameter type lets the call infer it. The View import may then be unused, which is worth checking.

The tests should pin down that each job still completes when its control is tapped the way a user would tap it. The share result activity starts, the trash item's trashId clears, the expiry moves past a day ahead, the watermark becomes "show", and migration clears needsMigration and finishes the activity. A failure should come from the tap itself if the control stops being visible on a phone.